On the TPA home screen, the "limitless care network" card carries its own inline tap handler. Tapping it logs a "check_network_from_home" event with the user's city and phone-verification status, then opens the TorvaDex provider list. Other screens are moving their button handlers to one shared click listener. This card should do the same, so that home-screen taps behave consistently and are maintained in one place.

Today the secondCard click handler in HomeTpaFragment is an inline lambda. It logs "check_network_from_home" with bundleOf UserCity from viewModel.cityName and UserAuthenticated from prefRepo.userPref.isPhoneVerified(). The log runs before navigation, so the event is recorded even if navigation fails. It then calls findNavController().navigate(HomeTpaToTorvaDexDirections(null, true, true)). Other screens already hand their taps to ActionClickListener, which picks its behaviour per constructor. Examples are PrilaNiaDetailsFragment's btnChooseLab, EditEmrPrescriptionFragment's save button and AddEditVitalFragment's cancel button. This card is one more place where the click logic lives outside that shared class.

I'll replace the lambda with ActionClickListener(this@HomeTpaFragment). I'll also drop the HomeTpaToTorvaDexDirections import, since the listener imports it itself. That import, together with the HomeTpaFragment import, suggests the listener already has a HomeTpaFragment branch, but I still need to check. That branch must keep the same order: log first, then navigate. It must also send the same event name and bundle keys, and pass the same nav arguments (null, true, true). That means logEventManager, viewModel.cityName and viewModel.prefRepo need to stay reachable from outside the fragment. A test should tap secondCard and assert two things: the event is logged with both keys, and navigation goes to TorvaDex with those arguments.